The schema bean interfaces for the history service no longer resolve against the compiled type system. Their type handles, such as the one for OrderTCHisByType, do not match the regenerated schema resources, so type lookup fails when the interfaces load. Every bean must resolve its schema type again.

OrderTCHisByType builds its static type by taking the class loader of the interface's class, which HisTypeHelper caches in orderTCHisByTypeClass. It opens the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" on that loader and calls resolveHandle("ordertchisbytype2cf6type"). The system name is still correct. The handle suffix is not: the current compiled resources expect "ordertchisbytype871atype". Because the handle is looked up by exact string, the old value does not resolve, and the bean's type cannot be used. A comment in a related interface says the system name and handle must match the compiled resources exactly.

I only change the handle string. The class-loader lookup and the system name stay as they are. The same mismatch affects the sibling interfaces (OrderTCHisType, ParticipantTypeType, the history beans, StartTimeScopeType, StartTimeValueType and others), so I update all their handles together. A fix in just one file would leave the rest failing. A test should load each interface and assert that its type is non-null and that its name is the expected one. It should also check that the enum constants of OrderTCHisByType still work with forString.